This dispatcher class no longer builds. Several of its kinds still point at names that the rest of the app has since renamed. The default instance is declared with the wrong type. The upgrade-click, dialog-close, favourite-update, game-started and crash-report continuation paths all use stale classes or members.

The class should compile against the current code again, with every kind behaving exactly as before. That covers a single purchase launch per upgrade click, favourites saved and flagged as changed, and nothing dispatched after a null result or an OutOfMemoryError. Until it builds, none of these screens can ship.

DispatchTask3 is a tagged dispatcher. A byte kind picks the behaviour, and an untyped payload is cast to whatever that kind expects. Because everything goes through casts and field reads on the payload, a rename anywhere else breaks this file in many small places at once. That is the situation now: it refers to names its collaborators no longer use.

The first break is DEFAULT_TARGET. It is declared as a Flag and built with a byte constructor, but the Flag I can see elsewhere is built from registry values, not a byte kind. What is intended is a DispatchTask3 with kind 1, so both the field type and the constructor become DispatchTask3. The kind-19 constructor and then() still name PendingTask. The payload they expect is now UncaughtExceptionTask, whose members are probably throwable and controller rather than error and dispatcher. The queue handed to the scheduler now comes from controller.backgroundWorker.worker, cast to WorkQueue instead of Queue. The rest of then() keeps the same logic. A null TaskResult returns Tasks.forResult(null), an OutOfMemoryError in the stored throwable does the same, and otherwise it waits on whenAll over the pending work and the scheduled task.

The click path for the upgrade view reads and sets a flag called purchasing. The view now calls it pending. Only the name changes: the check-then-set order stays as it is, so repeated clicks still do nothing while a purchase is under way. The same block calls billingManager.setListener with an ActionHandler, which depends on BillingManager offering that overload. I expect it to be there alongside this work, but I still need to confirm it adapts the listener correctly. The default click branch casts to ClosableView. The type that exposes close() is now DialogController.

Kind 23 writes favourites through Preferences, which is now AppPreferences. I keep the order: set the favourites, mark them changed, tell FavoriteGamesRepository, then notify MainActivity. onGameStarted assigns getActivity() straight to a HostActivity. That probably no longer type-checks without a cast, so I add an explicit one. I keep the null check, so a detached fragment still does nothing. The fragment's refresh() is now reload(). The call stays between trackEvent and openGame.

I considered avoiding the per-rename churn by loosening the casts to Object and using reflection, or by adding deprecated aliases on the renamed classes. Neither fits. This class already depends on concrete types for every kind. Aliases would leave two names for the same member across the codebase, and reflection would hide the next rename until runtime. Using the current names directly keeps the compiler checking these paths.

The main check is that the class compiles with the other files as they now stand. Beyond that, a test should pin down several things. then() returns a completed null task for a null result and for a stored OutOfMemoryError, and otherwise waits on both the pending work and the scheduled queue task. A kind-19 instance keeps the UncaughtExceptionTask as its payload. An upgrade click when pending is already true does not touch BillingManager. Kind 23 leaves the favourites stored and marked changed. It is also worth confirming that DEFAULT_TARGET reports kind 1.